In SearchResultActivity, the private helper that looks up the selected focus word among the cached hot words is misspelled as matchingSelestcName. This makes it hard to read and hard to search for. It should get a correctly spelled, descriptive name and keep its current behaviour, as part of a wider naming cleanup.

The helper fetches the hot word list through DataCacheAccess.getInstance().queryHotWordList() and returns the HotWord whose name matches the given string. Its result sets mFocusId, and other code runs when it returns null. The only problem is the typo "Selestc" in its name. I'm renaming it to matchingSelectedName, which also fits its comment about matching a word from the selected focus list. The sibling files are getting the same treatment: historyNmae becomes historyName in SearchHistory, and locals and parameters are renamed, some so they no longer look like m-prefixed fields.

The method is private, so the only call site should be in this class. In the lines I can see, that is the one call with mFocusName after searchHistory.initializeSearchHistory. I'll update it and grep the class for any other use. The return type, the parameter and the body stay as they are, so behaviour does not change. A successful compile and the existing search flow cover this, because no logic moves.